Coroutine and callback classes produce and return the Kotlin unit value through the unclear alias `n6.k_2.a`. That hides what the value is and makes the code hard to read. Every use should refer to the standard `kotlin.Unit.INSTANCE` so readers can see at once which value comes back.

In CalculationHistoryLambda, `g` builds the coroutine via `a`, calls `k` with `n6.k_2.a`, and returns that value. `k` checks the result with `I6.f_2.I`, then runs a database transaction through `I6.f_2.x` with a `HistoryTransaction` of kind 1, and returns `n6.k_2.a`. The local variable is already typed `kotlin.Unit`, so the alias is probably just another way to reach the unit singleton. Naming it `kotlin.Unit.INSTANCE` makes the intent plain. Renaming `k_2` itself would be the wrong fix, because the confusing part is the indirection, not the name.

The same substitution applies across sibling classes: ResultCallback, HistoryTransaction, the Set*TextCoroutine classes, the Check*ExistsCoroutine classes, BindingFactory, and others. Where a class imports `n6.k_2`, that import becomes `kotlin.Unit`. Behaviour should not change as long as `n6.k_2.a` and `Unit.INSTANCE` are the same object. Any identity comparisons against the old reference still need a look. A test should confirm that `g` and `k` return the exact `Unit.INSTANCE` instance.